The hand-maintained Hilt view-model component builder does not line up with the rest of the generated component graph. It refers to component types by old names, takes a lifecycle parameter of an unrelated type, and pulls SavedStateHandle from a local package rather than androidx.lifecycle. It should compile against the renamed component implementations and accept the real Hilt and AndroidX types, so that view-model creation works again.

Right now ViewModelCBuilder keeps references typed as SingletonCImpl and ActivityRetainedCImpl, and its constructor takes those types. The sibling classes, such as ViewCImpl, ViewWithFragmentCImpl and SwitchingProvider2, are moving to SingletonComponentImpl, ActivityRetainedComponentImpl and the other *ComponentImpl names, so this builder has to follow or it will not compile. There is also a type mismatch. The field is a dagger.hilt ViewModelLifecycle, but the viewModelLifecycle setter accepts a ClearableListenerSet. The ViewModelComponentBuilder interface expects ViewModelLifecycle, and assigning the parameter to the field needs that type too. SavedStateHandle is imported from the unnamed package, while Hilt hands in the androidx.lifecycle class.

The fix is to change the types, not to add adapters or casts. The setter should take ViewModelLifecycle directly. The import should switch to androidx.lifecycle.SavedStateHandle, and the ClearableListenerSet import should be dropped. I will keep the field names activityRetainedCImpl and singletonCImpl as they are, because the other classes keep theirs. The AppUtilKt import stays. I still need to check any savedStateHandle setter and build() further down for the same old names. A test should build an activity-level view-model factory through ActivityComponentImpl and check that a view model needing SavedStateHandle is created without a ClassCastException.